The media player wrapper keeps its embedded player component in a field called `mediaPlayer`. That name is confusing. The class is itself called `MediaPlayer`, the vlcj `MediaPlayer` also appears in the code, and the `finished` callback takes a parameter named `mediaPlayer`. Readers can't easily tell which of these is the Swing component and which is the native player. Please rename the field so it clearly names the component. Behaviour must not change.

Right now the wrapper class `MediaPlayer` holds an `EmbeddedMediaPlayerComponent` in a field named `mediaPlayer`. Every use reaches the real player through it, as in `mediaPlayer.getMediaPlayer().playMedia(url)` and `mediaPlayer.getMediaPlayer().getLength()`, which reads like a player asking itself for its player. The event listener in the constructor makes it worse. Its `finished` method takes a parameter `uk.co.caprica.vlcj.player.MediaPlayer mediaPlayer`, which shadows the field inside the anonymous class. The enclosing class also shares the simple name `MediaPlayer`, which is why the code has to write the parameter type as `uk.co.caprica.vlcj.player.MediaPlayer`. So the word "mediaPlayer" points at three different things.

The fix is to rename the field to `mediaPlayerComponent`, after its type. I'm keeping the callback parameter as it is, since it really is the vlcj player and matches that API's naming. I'm also leaving the public getter `getPlayer()` alone, so any caller outside the class probably isn't affected. Callers may still be worth a quick look, but because the field is package-private, only code in the same package could use it directly. Since the name is no longer shadowed, the callback body could in principle refer to the field without qualification. I don't rely on that, and it still calls `MediaPlayer.this.destroy()`.

Inside the class, every use of the field has to change: the constructor's creation, the `setSize` call and the listener registration, plus `getPlayer`, `getLength`, `run` and the `release(true)` call in `destroy`. A test only needs to confirm that nothing behaves differently. The code should still compile, `getPlayer()` should return the same component that gets created, and `run`/`destroy` should work as before.